The static helpers on AppManagerHelper have names that hide what they do. One starts an activity in a new task and then closes every open activity, and the other only closes every open activity. Neither is about posting a message. Callers should be able to tell from the name what happens, especially at logout and app exit.

Today postActivityMessage(cls) starts cls from the application context with FLAG_ACTIVITY_NEW_TASK and then calls finishAll(). postExitMessage() simply calls finishAll(). The "post…Message" wording suggests an event-bus or handler dispatch. That misleads readers at call sites like the logout flows in MainActivity, SettingActivity and AlterPhoneActivity, and in RegisterActivity's fallback branch. I'm renaming them to finishAllAndStart and exitApp, which describe the effect. The bodies stay the same, including the order: start first, then finish. A plain rename is better than adding aliases or deprecating the old names, because keeping both would keep the confusion alive.

Every caller has to move to the new names. Those are the three logout paths, RegisterActivity, and VersionPresenter.initialize(), whose doc comment names the forwarded method. I should still search the project for other references, including reflection or strings, to be sure nothing else uses the old names. No behaviour changes, so a test only needs to confirm that finishAllAndStart still launches the target and that every tracked activity is finished afterward.